The washer list in the area screen no longer matches the updated washer summary model or the area view model's events. The summary fields (name, last-changed date and author, picture flag, last measurement) now come as wrapped values, not plain ones. Tapping a washer should hand the whole summary item to the view model, not just its sensor-disc id. The screen needs to compile and render as before: date and author line, name, picture and rounded last measurement.

Today the row reads washerSummaryItem.hasPicture, name, lastModifiedAt and lastModifiedBy as if they were plain Boolean, String and date values. It rounds lastMeasurementPercent's value directly. The click sends SensorDisc.DataRead with item.sensorDiscId. The model fields are now small wrapper types, so each read except the name handed to NamedCircleImageView has to unwrap through .value. The date is unwrapped before calling dayMonthYear(), and the author is unwrapped before it goes into the string template, so the text shows the name and not the wrapper's toString. The measurement is one level deeper. Inside the nullable let, it.value is itself a wrapper whose value is numeric, so I unwrap twice and convert to Float before round(2). That keeps the displayed precision the same. The null case does not change: with no last measurement only the icon shows, with no placeholder text. sensorDiscId.value for the picture URL is already unwrapped and stays as is.

For the click, I pass the whole item through the view model's SensorDisc item-click event rather than the id alone. That lets the view model decide what to do with the full summary, and it matches the event shape the view model probably now expects. Other screens, such as the protocol row and the area page's marker handler, are being adapted to the same kind of changes alongside this. A test should pin down that the date-and-author line and the name render as plain text, that the percentage shows rounded to two places and is absent when null, and that a tap emits the event carrying that exact item.